On the empty family screen, if the family-list request fails or its response can't be parsed, the loading dialog stays up indefinitely and the user gets no explanation. The dialog should always close once the request finishes, and a failure should show a short "request failed" message instead of leaving the screen stuck.

Right now the background thread parses the response and only sends message 0 to mHandler when the result is good. The handler dismisses loadDialog inside the msg.what == 0 branch, and nothing is sent at all when the response doesn't meet the success condition or a JSONException is thrown. In those cases the dialog never closes and the user is stuck behind it. My fix is to send a second message, 1, from both failure paths: the unsuccessful-response branch and the JSONException catch. In the handler, I move loadDialog.dismiss() ahead of the branch so every outcome closes it, and I add an else that shows a short Toast with R.string.string_newword_request_failed.

I'm using a message code rather than touching the dialog from the worker thread because UI work has to stay on the handler. This reuses an existing string resource, which I still need to confirm exists. Failures that occur before the parsing block, such as network errors, probably still send nothing, so those paths need checking separately. A test should force a failed or malformed response and confirm the dialog closes, the toast appears, and no navigation happens.